When a pop-up menu is built with WRAP_CONTENT or MATCH_PARENT sizes, its position against the anchor is computed from the negative constructor values rather than from real pixel sizes. The menu ends up misaligned. Positioning should use the menu's actual dimensions.

The positioning code in BasePopMenu reads the pop-up's width and height. If the width is not yet positive, it falls back to popupMenuWidth and popupMenuHeight from the constructor. Those fields can hold WRAP_CONTENT or MATCH_PARENT, which are negative, so the fallback substitutes a negative number for a zero one. Every offset computed from nPopupMenuWidth and nPopupMenuHeight is then wrong. That likely includes centring on the anchor and flipping when there is no room.

My fix is to measure root with UNSPECIFIED specs for both axes and use getMeasuredWidth and getMeasuredHeight. This gives the content's natural size no matter what the constructor received. Clamping the constructor values to zero would not help, because the real size is still unknown.

Some things still need a look. MATCH_PARENT menus will measure to their content size, not the screen size. Content that scrolls or is very large may measure taller than the screen. A positive constructor size is also ignored in this branch now.

A test should show a WRAP_CONTENT menu placed using the size of its content.